The binding and payment steps in this file still cast their reporters and storage to the old analytics reporter type. They call `track`, `report` and a `properties` map on it. Other flows, such as card binding, 3DS and SBP, already go through one common event dispatching type. This file now disagrees with them about what the reporter object is. It may fail its casts or report events through an interface that is going away. The binding steps should send the same events, with the same purchase-token property, through the common dispatcher. Analytics then stays consistent across every payment flow.

Today `BindingSteps` casts `handler.reporter`, `binder.reporter`, `stepCompleted.reporter` and `stepCompleted.storage` to `AnalyticsReporter`. It uses three members of that type. `track(event, task)` attaches an event to an asynchronous task. `report(event)` fires a single event. `properties.put("bind_card_purchase_token", auth)` stores the token before polling starts, so that events sent during polling can read it. Related handlers such as `CardBindingHandler`, `ThreeDsFlow`, `SbpUrlHandler`, `InitiatePaymentStep` and `ResponseCallback` are being moved onto `EventDispatcher`, using `sendEvent` and `dispatchEvent`. If this file is left alone, it is probably the odd one out. Its casts may fail once reporters are only `EventDispatcher` instances.

I am swapping the casts for `EventDispatcher` and mapping the calls one to one. `track` becomes `sendEvent`, `report` becomes `dispatchEvent`, and the properties map becomes `sessionInfo.extraParams`. I could write a small adapter that keeps the old names, but the sibling files call the dispatcher directly, so a shim would only hide the inconsistency. The order of work stays the same. In step 5, the token is put into the extra params before `dispatchEvent` and before polling, and the comment in step 5 depends on that order. The task passed to `sendEvent` is still the one returned in the first branch and in step 5, as before.

The same key string, `bind_card_purchase_token`, has to be kept. I still need to confirm that `sessionInfo.extraParams` is what events built during polling actually read from. Otherwise the token would quietly drop out of those events. A test should cover step 5 with a fake dispatcher. It should check that the token is present in the extra params when the purchase-id event is dispatched. It should also check that the submit event is sent together with the same task the step returns.